The settings screen's "send us a message" row builds one of the merged no-argument lambdas with kind 19 over the activity's navigator. LazyInitializer's switch has no case for kind 19 today. That row needs a defined result so the settings screen can invoke it without trouble.

LazyInitializer picks its behaviour by `kind` in a switch. 12 returns the video connection player's current media. 21 and 25 refresh the news view models' stores. 26 reloads the sections list. 22 is an empty case that just returns Unit. I need to check how the switch handles an unknown kind today. Kind 19 is what the settings screen's content creates for its "send us a message" row, with the activity's navigator as the target. Nothing in the code says what that action should do with the navigator. I won't invent navigation or messaging behaviour. I'll treat 19 like 22: fall through to the same `return kotlin.Unit.INSTANCE`.

The settings content creates these lambdas under the name actions.IndexedAction. That type also implements functions.Action0. I'm adding it as a subclass of this class and moving lazyinit.LazyInitializer to extend it, so the chain stays callbacks → actions → lazyinit → initializers. The class comment's list of other names and its note about empty kinds need updating to match. A test should show that kind 19 returns Unit without touching its target, that kind 22 still does the same, and that the other kinds keep their behaviour.